The pick-and-shelf repository for the PJT flow does not build against the current networking library and shelf base repository. The shelf-scan and pick-product overrides no longer line up with the callback type the base repository expects. The back-label print request also passes its response type in a form the typed POST helper no longer accepts. The repository needs to compile again without changing what it sends or how it parses responses, so that shelf scanning, picking and back-label printing keep working.

Today `mobileShelfScan` and `pickProduct` take a `ResultCallback<…>` for `ShelfOnProductData` and `ShelfPickProductData`. Because they are declared `override`, their parameter types have to match `ShelfRepository` exactly. The base probably declares them with the library's `Callback` type, so these overrides no longer override anything and the class fails to compile. The fix is to switch the import and both parameter types to `com.ch999.lib.jiujihttp.callback.Callback`. I still need to check whether anything inside those bodies or at their call sites relies on members that exist only on `ResultCallback`, and whether other subclasses of `ShelfRepository` need the same change.

`printBackLabel` calls `PririlixHttp.postUrlType` with a named argument `type` set to a `TypeToken`-derived `Type`. The helper's parameter now appears to be named `typeOfT`, so I rename the argument rather than add an overload to the library. Since a `java.lang.reflect.Type` carries no Kotlin type information, the generic parameter cannot be inferred from it. I therefore state it explicitly as `BaseGenericResponse<PjtScannedProductData>`, which also matches the function's declared `Result` type. I keep the `TypeToken`, as the existing comment explains: a plain class literal would lose the generic argument, and the data would not parse as `PjtScannedProductData`.

The URL, the `areaId` parameter and the rest of the request chain stay as they are, and `pickProduct` still forwards a possibly null `barCode` unchanged. A useful test is a compile-level check that both overrides really override the base methods. A second test should parse a sample scan-print response and confirm that its `data` comes back as a `PjtScannedProductData`, not as a generic map.